The article detail screen no longer builds against the current shared base activity, the bottom-sheet dialog library, and the pull-to-refresh widget. Their members now have readable names, and the other screens are being moved over to them. This screen still uses the old short names for the activity context, the title bar field and its setup hook, the loading-dialog dismissal, the refresh-finish calls and the action-sheet builder, so it fails to compile. Bring it in line with the rest so it builds again. Saving images, commenting, praising, collecting, sharing and reporting must work exactly as they do now.

At present this activity depends on the inherited field `mActivity` for every Context it passes: toasts, keyboard helpers, `ActivityRouter` calls, Glide, `FileUtils.getImagePath`, `AppUtils.getDeviceToken`, the UMeng share objects, the refresh header and footer views, and the `LinearLayoutManager`. It overrides `initTitle()` and reaches the title through `mTitleView`. It closes the comment loading dialog with `dismissLoading()`. It ends refresh and load-more with `refreshLayout.mG()` and `mF()`. The long-press "保存图片" sheet is built through a chain of methods with unclear names: `com.c.a.a_2.at(this).a(g).cc(Gravity.BOTTOM).a(adapter).a(listener).X(true).po()`. Its callback comes from `m.a(...)`.

Those names have changed on the other side. The base activity now exposes `context` and `titleView`, its hook is `initTitleBar()`, and the loading helper is `hideLoading()`. The dialog library is `com.popup.dialog`, with `PopupDialog`, `ListContentHolder` and `OnDialogItemClickListener`. `AccountActivity`, `PostedInfoActivity` and `InfoManageListActivity` are already being moved to these names, so this screen has to follow or the build breaks.

The work is a name-for-name mapping with no change in behaviour. I swap `mActivity` for `context` everywhere, including inside anonymous listeners and the `Handler`. The `initTitleBar()` override still calls `super` first. In the builder, `at` becomes `newDialog`, `a(holder)` becomes `setContentHolder`, `cc` becomes `setGravity`, `a(adapter)` becomes `setAdapter`, `a(listener)` becomes `setOnItemClickListener`, `X(true)` becomes `setCancelable(true)`, and `po` becomes `create`. This is the same order `PostedInfoActivity` uses. The click callback becomes `onItemClick(PopupDialog, Object, View, int)`, and position 0 still calls `saveImage()`. The `actionSheet` field and the return type of `createActionSheet` become `PopupDialog`. For the refresh widget, `mG` maps to `finishLoadmore` and `mF` to `finishRefreshing`. I apply that mapping at every call site, both in the load callback and in the private `finishRefreshing()` helper.

There is one spot where a plain rename is not enough: the three `StringRequest` listeners in collect, praise and comment. Each overrides `onResponse(String)`. `AccountActivity` overrides `onResponse(Object)` on the raw type, which suggests the listener is probably generic now. I parameterise them as `StringResponseListener<String>` so that `onResponse(String)` really overrides the method and is not a stray overload. I still need to check the listener's declaration to confirm this.

Edge cases to keep intact. The action sheet is created once and reused, and its adapter keeps the labels from the first build. That caching comes from the `actionSheet == null` guard and does not depend on the builder. In the comment request, `hideLoading()` has to run on both the response path and `onError`, so the dialog never stays on screen. The left title button still closes the share view first, then the comment input together with the keyboard, and only then finishes the activity. The image save still uses `Integer.MIN_VALUE` sizes and writes a file named by millisecond time. I leave `StringListAdapter(context, dataSet)` as it is apart from the context name.

To verify, the project must compile with no references to `com.c.a` left here. On a device, a long press on an article image should open the bottom sheet, and tapping the first row should save the image and show the path toast. A comment send should hide the loading dialog on both success and failure. Pull-to-refresh and load-more should both stop their indicators after a response. A tap on the report button should open the report screen for the current `articleId`.